The per-person share in the tip screen is sometimes a cent off. A total of 23.00 split between 7 people shows 3.28 instead of 3.29 (23/7 is about 3.2857). The share should come from splitting the whole total, dollars and cents together, and then rounding to the nearest cent, so that people are not shown a wrong amount to pay.

Right now the share is built from two separately truncated parts. The dollars left over after dividing `dTotal` become cents through `(dTotal%numPeople)*100/numPeople`, which drops its remainder. The total's own cents are split on their own as `cTotal/numPeople`. Rounding then looks only at `cTotal%numPeople`, so the fraction lost in the leftover dollars never counts. For 23.00 and 7 people that leftover is 200 cents, which gives 28 with a remainder of 4. The cents are zero, so nothing rounds up and the screen shows 3.28.

I'll add the leftover dollars, as cents, to `cTotal` first. Then I divide once by `numPeople` and round on that single remainder, using the same half-or-more test. The existing carry of 100 or more cents into dollars still handles a share that rounds up past a whole dollar. A test should check that 20 with 15 percent among 7 shows 23.00 and 3.29, and that 10.95 for 2 still gives 5.48.